Several job tests open the daily homework (日常作业) screen the same way: open the 布置作业 menu, tap ll_richang, then follow to the create screen. That path is copied across test classes, one of which has its own private copy. There should be one shared way to reach that screen from the test helpers, so these tests stay short and change together.

In the shared CreateJobs helper, assignMenu already opens the 布置作业 menu and follow picks up whatever screen an activity started. Every test that needs the daily homework screen still chains these by hand: assignMenu, a click on ll_richang, then follow to get a CreateHomeWorkShell. MicroLessonJobTest, HomeworkFilesJobTest and DailyHomeworkJobTest repeat this inline, and ChapterAndTemplateJobTest keeps its own dailyScreen helper. If the menu ever changes, every copy has to be fixed. I'll add a static daily() next to assignMenu in CreateJobs, returning the followed CreateHomeWorkShell, and import that type there. Putting it in the shared helper, instead of making one test class's dailyScreen visible to the others, keeps the navigation helpers in one place.

Each caller then uses CreateJobs.daily(). Their Activity imports become unused and should go, and ChapterAndTemplateJobTest's dailyScreen goes too. Nothing in the behaviour under test changes, so no new test is needed. The existing tests passing unchanged is the check. That includes the one expecting the default title to end with 数学日常作业.